The friends screens have tests for nearby users, new friends and the other ways of finding people, but nothing covers adding someone from the phone book. The flow to protect: the app reads the phone's contacts, sends their mobile numbers up, lists only the contacts whose owners have joined, and tapping "添加" on one opens the friend-request verify screen. Without a test, a regression anywhere in that chain (permissions, upload, matching, row rendering or the add button) goes unnoticed. I want one end-to-end test that exercises this flow against the same backend the other friend tests use.

The test class already drives real flows. It makes guest or registered accounts through SocialTesting.call against ApiUrls.baseUrl, builds activities with Robolectric, and lets background work finish with Looping helpers. The nearby-users test that sits just before this one is a good template. The phone-contacts add screen, PhoneContactsAddActivity, is the one way of finding friends that has no coverage. It depends on device state that the other tests never set up: the contacts provider, two runtime permissions, and a telephony device id.

To set up the data, I start a guest session and register a fresh account whose login name is a 139 mobile number. The last eight digits come from System.nanoTime() modulo 100000000, so repeated runs do not collide with accounts left over on the server. The account then needs a role with a nickname, which probably makes it a joined user the server can match. For the phone book I reuse PhoneMedia.mediaStore from the video module. It already fakes a MediaStore-style cursor, so I point it at ContactsContract.CommonDataKinds.Phone.CONTENT_URI with display_name, data1, photo_id and contact_id columns. I chose that over writing a new contacts shadow.

The book holds two rows. One is "老李" with the registered mobile. The other is "物业" with a landline, 0755-1234567, which is the edge case: it either is not sent as a mobile or matches nobody, and either way it must not show up. I grant READ_CONTACTS and READ_PHONE_STATE through the application shadow, and I set a device id on the shadowed TelephonyManager. The screen probably reads the device id when it uploads the book, and it would fail or bail out without one.

After setup() and Looping.settle(), the ListView listViewAddPhone should have exactly one entry. I render row 0 through the adapter and check that nickname_tv shows "老李". That is the name from the phone book, not the "山友" nickname on the server. Pinning it down this way records which name the screen uses. Then clicking add_contact_tv should start FriendApplyVerifyActivity, which I check with Looping.started(book). That covers the whole chain: read the book, upload it, match the number, render the row, and act on it.

Nothing outside this test file needs to change. The added imports are Manifest, Context, ContactsContract, TelephonyManager, the activity and PhoneMedia. The test relies on the real backend matching a number shortly after it is registered. If the server matches asynchronously, this test is where that would surface, and settle() may need to cover it.